The recording player has three faults, and the player tests do not cover any of them. Playback should pause when audio focus is lost briefly, for example to a notification or a call, and the play icon should come back. Dragging the waveform should seek relative to where playback currently stands, not relative to the start of the recording. The waveform's time scale should label every whole second whatever the screen density. Today these behaviours are missing or fragile. Users hear audio over other apps, land at the wrong spot after a seek, or see a scale that skips or crowds seconds on denser screens.

The existing player test plays the "Walk" recording and pauses it mid-way. It lets playback run to the end and checks that the view model's progress equals the full length, rec.size * 1000 / 44100 ms. It then drags the waveform from x 300 to 270 and expects playback to resume at 750 ms into the recording. That expectation is absolute: it only holds because the seek is computed from zero, since progress still stands at the full length when the drag happens. It would also pass with a seek that ignores the current position. I want the test to demand the relative behaviour, where 30 px left means 750 ms on from wherever playback stands.

For audio focus, the player presumably requests focus through the AudioManager when it starts. I can reach the listener through Robolectric's shadow of the audio manager, via lastAudioFocusRequest.listener. The test should start playback while the fake track is held, fire AUDIOFOCUS_LOSS_TRANSIENT, release the hold, and wait for the play icon to return. Whatever was played up to then must be shorter than the recording. Otherwise the "pause" really just let playback run to the end. Resuming with play should then finish the remainder, so the first and second halves still concatenate into the full processed output. That reuses the existing awaitEnd and scaling assertions unchanged.

For the relative seek, I need playback stopped somewhere in the middle. I clear the captured output with playedLeft(), hold the track, and press play. I need a small helper, writing(), that reports whether the track has received any bytes since the last playedLeft(). That way I pause only after audio has really flowed. Then I press play again to pause, release the hold, and wait until the play icon shows and progress is below the full length. The expected start frame is (progress + 750) * 44100 / 1000. After the drag and play, awaitEnd waits for rec.size - from frames, and assertScaled checks the output against rec from that frame at gain 0.5. If the fix wrongly seeks from zero or from the end, the frame offset will not match and the scaled comparison fails.

The time-scale rule needs its own test class, because it wants a specific density qualifier. I'll use Config(qualifiers = "xhdpi") so that any code mixing dp and px shows up. I construct PlayerVisualizer directly with the application context and lay it out at 400 by 200. I give it a MicRecord with 30 amplitudes of 50 and set progress to 1500. Then I call onDraw with a Canvas subclass that records every drawText string. The expected labels are exactly 00:00, 00:01 and 00:02 in that order. That pins both that each whole second is labelled and that none is skipped or duplicated. This requires onDraw to be callable from the test. I still need to check its visibility, and whether setData and setProgress behave without an attached window.

One edge to watch is the focus listener. If the player abandons focus when it pauses, lastAudioFocusRequest should still refer to the request made at the latest play, so I fire the loss right after that play. Another is timing. The idleUntil loops use 2000 ms budgets, and the hold flag prevents the fake track from draining before I act, so the pause lands mid-recording.

Beyond the test, the player code has to handle the transient loss by pausing rather than ignoring it. The drag handler has to add the drag offset to the current position. The visualizer's label spacing has to be derived from time rather than a density-dependent pixel step. I also add the imports for Canvas, Paint, AudioManager, RuntimeEnvironment, Config, MicRecord, PlayerVisualizer and the audioManager helper.